On the exhibition hall screen, after the device is rotated (or the activity is otherwise recreated), tapping a source filter chip stops reloading the visible page. The list keeps showing the old works instead of the filtered set. The filter should keep working after a recreate, the same as it does on a fresh launch, so users can still narrow the hall by source.

Right now getPage only returns entries from the pages array. That array is probably filled when createFragment runs. After a recreate, FragmentStateAdapter restores its page fragments from saved state through the FragmentManager and never calls createFragment for them. So pages[position] stays null, the filter chip handler gets null back, and nothing reloads. I could rebuild the array when the fragments reattach, or keep it in saved state. The simpler route is to ask the activity's support FragmentManager for the fragment under the adapter's tag "f" + itemId. That works as long as itemId equals the position, and it does here because getItemId is probably not overridden; I should confirm that.

The adapter gets its own FragmentManager reference from the activity in the constructor. The restored fragment is used only when the array slot is null and the tagged fragment really is a KaExhibitionHallPageFragment. Otherwise the cached page wins, and the bounds check still returns null for out-of-range positions. A test should build the hall activity, recreate it, wait for the chips and the list, click the album chip, and check that the list count matches the server's total for that source.